The code base is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, in this test chart activity and in the base activity, login, image pager, main fragment and measure result screens. There are also a few other redundant constructs. The casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In `initView`, every view lookup is wrapped in a cast to the target field's type. This covers `textView`, `llDateScaleRoot`, `imgProgress`, `imgSmile`, `numView`, `dashBoardView`, `mLineChart` and `jsDataLineChart`. Some casts have a space after the parenthesis and some do not. `findViewById` is probably generic here, so the return type is inferred from the field it is assigned to. I assume the compile SDK is recent enough for that; I'll confirm it. The casts then do nothing at compile time. They also change nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. Dropping them keeps the same failure mode and removes the lint warnings.

I make the same cleanup across the other screens. In MeasureResultActivity, single-element `int[]` arrays hold an index that is never mutated. They look like lambda-capture workarounds, so plain `int` locals are enough. MainFragment has a redundant parenthesis around `(float) p.y`. One edge case: the result of `findViewById` must be assigned to a typed variable or field. If it is passed directly to an overloaded method, inference can fail, so those call sites still need a look. No test needs to pin anything new down. A successful build and the screens inflating as before confirm the change.